The preorder list shows broken rows when dish data is incomplete. If the available time cannot be parsed, the time label reads "null" instead of something useful. A dish with no distance or no rating crashes the list outright. When a row is recycled for a dish whose images fail to load, it keeps showing the previous dish's photo. Each row should degrade gracefully: keep the raw available time when parsing fails, leave distance and rating blank when missing, and show the default dish image when no photo loads.

In the view holder's bind code, `calorieText` is first set to the raw `availableTime`, then `dayOfTheWeek` and `time` are parsed in a try block and the label is unconditionally overwritten with "$dayOfTheWeek $time". If parsing fails partway, one or both values stay null and the user sees the literal "null". Distance goes through `toDouble()!!` and rating through `length!!`, so a null value in either field throws a NullPointerException during binding and takes the list down. For the image, the code only sets `photoImage` when `images[0]` is present. An empty list throws and is caught, and nothing resets the view, so a recycled holder keeps the old bitmap.

For the time, I overwrite only when `time` is non-null. `time` is assigned after `dayOfTheWeek`, so a non-null `time` probably means both parsed; I should confirm that ordering in the try block. Otherwise the raw `availableTime` already set above stays. I considered a fallback string, but the raw value is more informative and is already in place. Distance becomes a `let` that yields "" on null, keeping the round-to-whole-km behaviour ("3.6" shows "4 KM"). Rating compares `length ?: 0` against 3. The existing branches already return `rating` or its substring safely, so a null rating ends up as null text, which is an empty label. For the photo, I cancel any pending Picasso request on `photoImage` and set `R.drawable.default_dish_image` before trying to load. That way a late callback from the recycled row can't overwrite the new one, and the failure path shows the default. The drawable must exist.

Tests should cover these cases. An unparseable time should keep the raw text. A null distance or null rating should bind without crashing and show an empty label. A rating of "4.567" should show "4.5". A row rebound with an empty image list should show the default image.